The home-screen test only checks that the "分类" button opens the category list. The "加字" (add text to image) and "视频转GIF" (video to GIF) entries on the same screen are untested, so a broken link there would go unnoticed. Those two buttons should be covered the same way. The failed-download test also checks the missing file twice, and that duplicate check should go.

Right now the home-screen test in HpBiaoQingBaoTest clicks "分类" and asserts that the next started activity is HpBiaoQingBaoListMainActivity. It stops there, so the other two tool entries on that screen are never exercised. I want to click "加字" and "视频转GIF" with the same Screens.click helper and assert that the started components are HpImgAddWordMainActivity and HpVideoToGifMainActivity. That means importing both classes. For these two I read the next started activity from shadowOf(app), not shadowOf(activity). These entries probably start their screens through the application context rather than the activity, so the activity's shadow might not record them. That needs a quick look at how the module buttons launch. Each assertion consumes one started intent, so the order of clicks and checks has to stay paired.

In failedDownloadSaysSo, the test first asserts that missing.png does not exist in the downloads folder. It then asserts that the folder's listing is null or empty. The second check already implies the first, and it also covers the case where the folder was never created, so I'm dropping the redundant assertFalse. The test still waits for the "文件下载失败" toast before checking.